The seek bar listeners for stroke size and eraser size name their SeekBar parameter `seekbar`, while the interface and the usual Android convention use `seekBar`. That inconsistency trips linters and reviewers. The parameter naming should match `seekBar` in both listeners. Behaviour must not change.

SizeSeekListener implements SeekBar.OnSeekBarChangeListener. Its onProgressChanged updates the label text, sets the paint view's stroke width and stores the value in configStrokeWidth. Its onStartTrackingTouch and onStopTrackingTouch are empty. All three callbacks take a parameter spelled `seekbar`, which doesn't match the camel-cased `seekBar` that Android Studio generates and that lint rules expect. EraserSeekListener has the same pattern and the same spelling, so the two should be fixed together to stay consistent.

The fix is a pure rename of the parameter in the three overrides of each class. None of the method bodies refers to the parameter, so nothing inside them has to change, and the override signatures still match the interface. I could suppress the warning instead, but that would keep the mismatch. A test would only need to confirm that moving the seek bar still updates the label and the stroke width or eraser size exactly as before.